Adding a client should reliably give back the id the database assigned to the new row. Today that id comes from the driver's generated-key support, and when no key comes back the caller silently gets -1. Callers need the real id.

Right now addClient goes through AppConfig.update, which prepares the statement with RETURN_GENERATED_KEYS and returns the first generated key, or -1 if there is none. That makes the id depend on how the driver reports keys. A -1 looks like a valid int, so a caller can store or pass it on without noticing. I would rather have the database return the id as part of the insert itself. Wrapping the INSERT in SELECT id FROM FINAL TABLE (...) and reading it through query does that. The id column is named explicitly, so there is no guessing about which generated column comes first.

With that, update no longer needs to return anything. I'll make it void, drop the Statement import, and pull the parameter binding into a shared prepare helper. Any other callers that used update's return value probably exist and still need a look, because they will stop compiling. If the insert yields no row, rs.next() is false and getInt throws instead of returning a fake value. Closing the ResultSet also closes the statement through closeOnCompletion. A test should insert two clients and check that the returned ids differ and that each one finds the matching row.